The WebView request interceptor that resolves hosts through HTTP DNS leaks HTTP connections. Whenever it decides not to serve a response itself, the connection it opened stays open. That happens on a missing content type, on a type it doesn't handle, on a 3xx, or when reading the body fails. Over a long browsing session this holds on to sockets and resources. A body read failure can also throw out of the interceptor instead of falling back. Relative redirects are also resolved wrongly, because the path-relative Location ignores the current path. Every path that returns null should release its connection, and redirects should resolve correctly.

Today the intercept method opens a connection and casts it to HttpURLConnection. It then reads the content type, strips its parameters, and decides whether to wrap the body in a WebResourceResponse. When it returns null, nobody calls disconnect: not on the empty-content-type branch, and not on the final fallthrough when there is no encoding and the type isn't image, audio or video. When it does build a response, it reads httpConnection.inputStream directly. That getter can throw IOException, and the exception escapes into the WebView callback. In recursiveRequest, the 3xx branch returns null when cookies are present, or recurses on the Location, and in both cases the redirect connection is left open.

My fix is to disconnect on every exit that doesn't hand a stream to the WebView. I wrap the inputStream read in a try/catch that disconnects and returns null, so a failed read falls back to normal loading instead of failing the request. In the redirect branch I read the Location header first and then disconnect before either return. The header value is a plain String, so nothing later needs the connection. I won't disconnect on the success path: the WebView still consumes the stream, and closing it early would truncate the body.

For relative Location values, the current code concatenates protocol, host and the raw value. That drops any port, and it breaks path-relative targets such as "next.html" because no slash is inserted. Resolving against the request URL with URL(base, spec) handles absolute paths, relative paths and the port. Tests should cover:
- a relative redirect from a nested path, resolving against that path;
- an absolute-path redirect keeping a non-default port;
- a response with no content type returning null and leaving the connection disconnected;
- a stream that throws, where the method returns null rather than propagating the exception.